The share screen's view model no longer fits the rest of the share feature. The activity and its action handler now drive it through a different set of intents, for example sending the OCR "try" request. They read state and effects under new names and rely on a different home-return store and remote-config lookup. As it stands, the view model does not line up with them, so the share screen cannot be built or wired up. It should be realigned with those types while keeping exactly the same behaviour for sharing, email, printing, renaming, moving, opening, OCR and back navigation.

Today the view model holds a private `uiState` flow of `ShareUiState` with `cameFrom` and `isPremiumFlow` fields, and a private channel of `ShareEffect` values. Intents are matched mostly by value (`ShareRequested ->`, `BackPressed ->`). Each effect is sent from its own coroutine through `ShareEffectCoroutine`. The home-return flag goes through `HomeReturnSignal.shouldReturnHome`, and the move-to-folder visibility comes from `RemoteConfigHelper.isEnabled("folder_management_enabled")`. The surrounding share code has moved on. `ShareActionHandler` now calls `activity.viewModel.handleIntent(OcrTryRequested.INSTANCE)` where it used to send a download event, so the OCR intent this class matches on, `OcrIntent`, has to become `OcrTryRequested`.

The fix I want is a realignment, not a redesign. The state fields become `userCameFrom` and `showMoveButton`, which say what the UI uses them for. The home-return dependency becomes `HomeReturnSignalRepository`, and its flag becomes `hasReturnSignal`. Remote config is read through `getRemoteBoolean`. The effects are the type named `CameraSettings`, an unclear name for a share-screen effect hierarchy, but it is the type the collector side expects. Some cases are nested (`SaveToStorageRequested`, `PrintRequested`, `ExitToExternalSource`, `NavigateHome`) and others sit at top level (`ShareFile`, `NavigateToViewer`, `ShowRenameDialog`, `NavigateToMoveFolder`, `NavigateToFolder`, `OcrLaunch`). I could have kept the old names and adapted at the edges, but that would leave two vocabularies for one screen. Renaming here is cleaner.

I switch every intent branch to an `is` check. A callers-side `OcrTryRequested.INSTANCE` suggests some intents are singletons. `is` matches both objects and classes, so the `when` keeps working whichever form each intent takes. `DocumentFlowCollector` now takes just the view model and the doc id, and effects go out through `ShareEventSender(this, effect)`. Because that sender writes into the channel from outside the class, `eventChannel` needs `internal` visibility instead of `private`. That is probably also why the state flow is opened up.

The behaviour must not drift. Share emits the document with `false` and email with `true`, and both do nothing while no document is loaded. On `OpenDocumentRequested` the home-return flag is set before the null check, so it still fires with no document. On back, a non-blank `folderId` wins and no flag is set. Otherwise the flag is set, and the screen exits to the external source only for `UserSource.OUTSIDE_IMAGES_TO_PDF`, going home in every other case. On `LoadDocument`, `showMoveButton` stays false without a document. An out-of-range ordinal yields a null `userCameFrom` through `getOrNull`. A load with no doc id leaves the previous collector running. The document-update branch keeps `userCameFrom` and `featureName` from the current state. `isPdf` still compares `doc_type` to "doc type pdf".

Beyond this class, the DI module that builds the view model must supply `HomeReturnSignalRepository`. The activity's effect collector must handle the new effect type, and `ShareUiState` must carry the renamed fields. Those still need a look. I am also adding an aliased import of `channel.ChannelFactoryKt` as `ShareIntent`. Whether anything here uses that alias needs checking.

Tests should pin down several things. Share and email emit nothing without a document and carry the right flag with one. Back with a folder emits only the folder navigation and leaves `hasReturnSignal` untouched. Back without a folder sets the signal and picks the external-exit or home effect by source. Open without a document still sets the signal. `showMoveButton` follows both the remote flag and document presence. A second load cancels the first collector.